When the server-log analysis tool builds paths from an access log, it does not create a matching load test scenario for the project. Users who want to replay the observed traffic then have to set one up by hand. When path creation and scenario creation are both turned on and the log shows users, the project's load test settings should gain a scenario named after the log file.

Today `LogFileReader` reads each file in `files`. When `tool.createPaths` is set, it builds paths from the collected `paths` and clears them after each file. On the last file, or on every file with incremental updates, it then rebuilds the report. Nothing feeds the load test side. The tool already has a `createScenario` flag, so the missing piece is the hook. I add it inside the `createPaths` branch, guarded by `tool.createScenario` and `fileIndex == files.length - 1`. That way the scenario is added once per run, after the last file's paths exist, and not once per file. A scenario without paths would be pointless, so the guard stays within `createPaths`.

The helper gets the project through `WebtoolApp.getWebtoolApp()` and tolerates both a null app and a null project. It adds nothing when `users` is empty, because a log with no users gives nothing to replay. It names the scenario after `new File(files[0]).getName()`, the first log's base name without its directory. I add it through `MonkeyPlugIn.getInfo(project).addSetting(new Scenario(...))`, which needs imports for `File`, `MonkeyPlugIn` and `Scenario`. The existing two-client walk test should assert that the project's scenarios come out as exactly "[access.log]".